In the feedback list, an item with only one or two images sometimes shows extra, wrong pictures in the empty image slots. These usually come from an earlier item whose row view was reused. Each item should show only its own images, and slots without an image should be blank.

In the adapter's view code, when an entry has images, iv_image1 always loads images.get(0). iv_image2 and iv_image3 load only when nums is greater than 1 or 2. If there are fewer images, those two views are never touched. Because the list reuses convertView, a recycled row keeps whatever the second and third slots showed for the previous item. It also keeps their visibility, since loadImageOrHide probably sets that too. The fix is to reset the unused slots explicitly in the else branches.

I use View.INVISIBLE rather than GONE so the remaining thumbnails keep their fixed positions and width inside linear_image instead of reflowing. The no-image path already hides the whole container with GONE, so that path needs no change.

A test should bind a three-image item, then rebind the same view with a one-image item. It should check that iv_image2 and iv_image3 are invisible. Binding a three-image item afterwards should make them visible again, which depends on loadImageOrHide restoring visibility. That still needs a check.